In the teacher app's personal menu, the entries for consulting classes (item 11) and fee management (item 12) do nothing when tapped. Their navigation is commented out, so teachers cannot reach those screens. Both entries should open their screens again so teachers can manage fee classes and their consult assignments.

In this listener, cases 11 and 12 build no intent and only break, because the Intent creation and startActivity calls for ConsultClassActivity and FeeClassActivity are commented out, and so are their imports. The fix is to bring those calls back, building the intents from fragment.activity and starting them through fragment, the same way the other menu cases do. The sibling PersonalMenuItemClickListener has the same dead cases and needs the same treatment, so both menu paths behave the same. I don't want to add a separate routing layer; the switch is already the pattern here.

This only works if both activities compile and run. The consult class handler is changing alongside (stopRefreshing, notifyItemsInserted), and new screens for picking a consult teacher and school users are arriving. I still need to check that both activities are declared in the manifest. A test should tap items 11 and 12 and assert that the started intent targets ConsultClassActivity and FeeClassActivity respectively, and that the neighboring cases are unchanged.